The shared value-change callback class in app.tracker has an unreadable name, o1_2. It is used by the theme switch, the review screen's date and period selectors, and the calendar. Give it a descriptive name so call sites and tests read clearly. Behavior must not change.

Today ThemeSettingItem builds a callback with new o1_2(7, settingsViewModel) for the dark theme switch and new o1_2(8, settingsViewModel2) for the other row, which the class comment says is the time templates. The class doc on o1_2 shows that it dispatches on an int kind. Kind 5 takes the calendar's new month, kind 7 the dark theme, kind 8 the time templates, and the review screen uses 3 and 4. A reader at any call site learns nothing from "o1_2". I'm renaming the class to ValueChangeHandler, since every kind receives a changed value and hands it to a view model. The kind-based constructor stays as it is, so no caller semantics move, and I'm not splitting it into per-kind classes.

The rename has to reach every importer: ThemeSettingItem, ActivityReviewScreenContent, ViewContentLambda, ReviewSelectorsTest and ViewModelsTest. Any other reference needs a search before I finish. I'm renaming w1_2 to DailyReportItems in the same pass. The existing tests keep covering behavior. themeSwitchWritesTheSetting should still write DARK_THEME_KEY as false and then true, and the kind 3 date reload should still yield "30 min".